Callers set an ActionButton's label and state with a mix of setButtonText/setButtonState calls and a buttonState property, and PromotionCodeSheetView uses a separate ActionButtonState enum. The button should expose its label and state in one consistent way, so every view holder and dialog configures it alike.

Right now SydaNiaViewHolder sets the primary and secondary labels with setButtonText during bind and clears them with setButtonText("") on reset. Other callers already assign buttonState as a property, for example PaymentConfirmationFooterViewHolder, but still call setButtonText. PromotionCodeSheetView goes further off track and passes ActionButton.ActionButtonState values. I want buttonText and buttonState to be the only way in, with ActionButton.ButtonState as the single enum. Keeping the setters as aliases would leave two ways to do the same thing.

The label has to accept null, because callers such as MelreRelRedemptionViewHolder and the payment footer's saveState clear it with null. SydaNiaViewHolder keeps clearing with an empty string, which is fine. In this file nothing changes except the call form. The click listeners with codes 1 and 3 stay as they are. Every other caller of the old setters and of ActionButtonState has to move over too, or the build breaks. A test should check that a bound label shows and that resetting clears it.